The US timetable tests pick their test week by searching forward from today's date for a teaching week in the calendar. Their results therefore depend on the day they run. Once that date passes the calendar's end, they can load a week with no classes and fail. The tests should check a fixed week that is known to be a full table-1 teaching week, so they give the same result on any day.

Right now the base SiteTest has a helper, teachingMonday, that starts from the next-or-same Monday in GroupPreferences.ZONE. It moves forward a week at a time while any of the five weekdays has a parity other than 1 or is a replacement day, and it stops at the calendar's end. So the week under test changes with the wall clock. If no clean week is left, the loop exits at or after calendar.end() and returns a Monday the assertions were never written for. Since the calendar data is fixed, a hard-coded date is simpler and deterministic. I'll use 7 December 2026, which I still need to confirm is a whole table-1 week with no free or replacement days in the calendar file.

UsTimetableStoreTest is the only caller I know of. It gets a MONDAY constant, week() and the search test use it directly, and I need to grep for any other callers. After that I can drop teachingMonday from SiteTest along with the now-unused java.time and IntStream imports. The tests should still pin down the same things. Monday and Tuesday titles must match, the Tuesday worker is "dr Ewa Nowak" in "Lab-3", Saturday is empty, and the range timestamp is set.